The career level record carries misleading names. Its fields and accessors are called speed, gear, posX and posY, and its factory is called createSprite, but they actually hold a location id, a race distance and two colours, and the factory builds the opponent truck. Callers read confusingly because of this. The names should say what the data really is, and behaviour must stay exactly the same.

StreamRecord reads its ints in this order: id, then the field called speed, then the one called gear, then modelId, then a counted values array, then posX and posY. Callers use these as follows. CareerLevelsScreen passes getSpeed to setState and enterLocation, EmulatorSupport passes it only to setState, and both pass getGear as the race distance to start. hd builds level keys from getSpeed. createSprite builds a Driver through hb.buildTruckWithSlot and applies posX and posY to two setPosition calls. So the first pair is really a location id and a distance, and the second pair is probably body and disk colours. I'll rename the fields, the getters and the cached class to match. I'll rename createSprite to createTruck, and I'll drop the needless exception alias.

This is a pure rename. The read order and the setPosition calls stay exactly as they are, including each colour being passed twice. Every caller has to follow the rename. In this file that is the CAREER branch of dy, where lastTrack is set. The others are CareerLevelsScreen, RaceSelectScreen, hd.levelKey, EmulatorSupport.race and CareerTest. CareerTest should keep checking that createTruck gives the opponent one gear ratio for each of its gears.